The API constants object keeps its error messages, header names and login path parts as private values, so every caller has to go through getter functions such as getERR_EXPIRED_TOKEN() or getERR_FORBIDDEN(). The refresh-token request code is reached the same way. This makes call sites noisy and inconsistent: other constants in the same objects are already read directly by name. The wanted outcome is that callers read ERR_EXPIRED_TOKEN, ERR_FORBIDDEN, CODE_REFRESH_TOKEN and the rest directly by name. The strings, the request-code routing and the dialogs users see must not change.

Right now BaseDialogFragment routes Volley callbacks through accessor calls. onSuccess matches APIRequestCode.getCODE_REFRESH_TOKEN() to hand off to handleSuccessfulRefreshToken. onFailed compares the message, ignoring case, against getERR_EXPIRED_TOKEN(), getERR_SESSION_EXPIRED() and getERR_FORBIDDEN() to decide between starting a token refresh, the logout dialog and the error dialog. The two dialogs take their title and message from getERR_ERROR(), getERR_FORBIDDEN(), getERR_SESSION_EXPIRED() and getERR_CONNECTION_PROBLEM(). Nothing here needs those indirections. They exist only because APIConstants declares the values private and exposes them through functions, while constants like API_GENERAL in the same object are already plain const val.

I plan to make the fixed strings in APIConstants public const val: the ERR_* messages, the header names and values, and the login path parts. DOMAIN, DOWNLOAD_IMAGE_URL and the two secret keys cannot be const, because they are read from ApplicationClass when the object initialises. They become public val. The other option would be to keep the private fields and tidy the getters, but that keeps two names for every value, and it already produced the note that ERROR_CONNECTION_PROBLEM and ERR_CONNECTION_PROBLEM hold the same text under separate getters. Direct access removes that layer. APIRequestCode probably gets the same treatment for CODE_REFRESH_TOKEN, since CODE_GET_COMMENTS is already read directly.

Once the getters go, every caller has to switch in the same step or the build breaks. That covers this fragment, BaseActivity with its identical onFailed and dialogs, ErrorResponseHandler's status mapping, and DashboardAPIRequestService. Other users of the login path and header getters probably exist too and still need a search. Because const values are inlined at compile time, anything compiled separately against the old getters has to be rebuilt.

The string values themselves stay exactly as they are, so the case-insensitive comparisons behave as before. A test should pin the mapping end to end. A 401 must reach showLogoutDialog, a 400 must start a single refresh, a 403 must show the error dialog, and a missing network response must arrive as the connection-problem text and pass through to the subclass. A refresh-token success must still be routed to handleSuccessfulRefreshToken.